FriendDataBean and several other data beans carry setters that nothing calls. The fields are only populated when the objects are built from data, and callers only read them. The unused mutators clutter the classes and suggest mutability that isn't relied on, so they should go.

FriendDataBean currently exposes a setter for every field: friendId, userId, phoneNo, nickname, avatar, friendMemoName and friendStatus. Each is paired with a getter. My understanding is that these setters have no callers in the app. The objects are probably filled by a JSON or serialization layer, or by a constructor, and read afterward. I'm dropping the setters and keeping every getter, so read access stays the same. I'm doing the same sweep on similar beans such as TextBean, JieGoodBean and AppInfo. In AppInfo the unused member happens to be getVersionName rather than a setter, which shows the cleanup is driven by what is actually used, not by a blanket rule.

The real risk is a hidden caller. I still need to search the project for each removed setter name. I also need to check whether the JSON library fills these beans through setters or directly through fields. If it relies on setters, the fields would silently stay at their defaults after parsing. FriendDataBean is Serializable, and Java serialization works on fields, so that path shouldn't be affected. A test should deserialize a sample friend payload and assert each getter still returns the parsed value.